The shared interface for path-keyed clean-up records is called VideoStorage, yet it is used by image records like ImageClearItem and the similarity-index classes. The misleading name confuses anyone reading the image clean-up code. Give it a name that fits what it represents, with no change in behaviour.

The interface in imageclear.data has one member, a path string, and its doc calls it a stored clean-up record keyed by the file's path. Every implementer is image-related: ImageClearItem, ImagePathTimeScoreSimIndex and ImagePathTimeSimVector. In ImageOpModel, the generic removeItemsIfNotExist is bounded on it, so it can walk any list of such records and drop the ones whose files are gone. Nothing about it concerns video, so the name VideoStorage just misleads.

I rename the interface to ImageClearRecord and leave its shape alone. A second interface or a typealias would only keep the wrong name around. Since this is a pure rename, the import and the type bound on removeItemsIfNotExist must move to the new name. Each implementer's supertype must change too, and I'll search for any other references that still need a look. There is no runtime change, so a compiling build plus the existing behaviour of removeItemsIfNotExist is enough. Null or empty input still returns an empty list.